When a verify response comes back without a "data" object, the stored randomNum gets overwritten with whatever the lookup returns for a missing object. A later verification step would then use a bad value. The previous randomNum should be kept whenever the response carries no data.

In the response handling for the verify request, I read code, msg and the data object through the AccountVerifyDialogFactory helpers. Then I assign randomNum from the data object with no check, before handleVerifyResult sees the code. Error responses, and probably some success responses, come with no "data". In that case getJsonObject likely returns null, and getJsonString on a null object most likely yields null or an empty string. Either way the randomNum from an earlier round is lost. I still need to look at how the helper behaves with a null argument. It might also throw, which would skip handleVerifyResult altogether.

The smallest fix is to replace randomNum only when jsonObjectData is non-null. The order stays the same, so handleVerifyResult still runs afterwards and still decides what a non-zero code means. I'm not going to clear or change randomNum based on the code, because that decision already belongs to handleVerifyResult. I'll update the comment to say the replacement happens only when data is present. A test should check two cases. A response without "data" keeps the previous randomNum and still calls handleVerifyResult with the parsed code and msg. A response with data overwrites randomNum.